When I send a message and the server later returns the same message during a topn sync, the conversation ends up with two stored copies of it. The locally sent copy and the synced copy should collapse into a single stored row, so that users never see duplicate messages and the local store stays consistent.

In the container's merge step, an incoming message whose messageId already exists in the merged list simply replaces the old entry in memory, carrying over readState and playState. The old entry is not removed from storage. A message that was sent locally already has its own row under one localId, and the synced copy probably arrives with a different localId. After the merge both rows stay in the store for that sid. The fix is to delete the old stored message through MessageHelper.deleteMessage when the localIds differ. When they match, the row is the same and must be left alone. I prefer this to skipping the incoming copy, because the server copy may carry newer fields.

While I am in the container, marking a message read only changes the in-memory readState, so I also call save on the target. The test sends a message, waits until localId is set and sendState is no longer SENDING, then syncs topn with messageId 77. It asserts that exactly one row exists for sid 12.